Tapping a grid item on the Main7 screen can send stale stream data to the player. If the tapped row lacks a user agent, referer, cookies or link, the values from a previously tapped row still go along. Each tap should pass only the selected row's own values.

In onItemClick, the listener reuses the single Intent that Main7Activity holds through getIntentField. It sets the class to ExoplayerActivity and then puts extras only for the keys the row contains: "33", "44", "55" and "66" map to link, userAgent, referer and cookies. Because the Intent lives across taps and nothing clears it, any extra set by an earlier row survives whenever the current row lacks that key. A stream can then start with another channel's cookies or referer, or even an old link.

I could build a fresh Intent on each tap, but the activity probably reads that field elsewhere, and I have not checked. So I keep the shared Intent and remove the four stream extras right after setClass, before the conditional puts. Other extras stay as they are. A test should tap a row that has all four keys, then a row that has none or only some, and check that only the second row's keys reach the player.